The checkout plan save plugin is hard to read and easy to misread because many local names say the wrong thing. A list holding flow ids is named as if it held task ids. Saved and reloaded flows are called "newTask". Some names are meaningless (`s`, `l`, `n`, `key1`, `map`, `paramStr`, `viewOrgIds2`), one has a typo (`orgMemberMep`), and one local starts with a capital letter. I want these names to say what the values are, and the comments that mention them to match. Behaviour must not change.

This plugin copies checkout flows into a new plan. It works through source rows grouped by flow id, builds a copy for each flow, saves it, then fixes up parent ids and predecessor records. The logic is fairly dense. Several names in it point the wrong way. The worst is `decreaseTaskIds`. It collects the `flowId` of flows whose org has left the view, and later rows of those flows are skipped. A reader who takes the name at face value would think individual tasks are dropped. The comment above the declarations repeats the wrong name, so I need to fix both.

The save step has the same problem. `SaveServiceHelper.save` is given `copyFlow`, and the result is loaded again as "fcc_checkout_flow_detail". Yet the result is called `newTasks`/`newTask`. `copyPreTasks` and `setTaskParentRelation` also take a flow and a flow id under task names. I will call these `newFlows`, `newFlow` and `newFlowId`. Inside `setTaskParentRelation` the names also hide the join. `key1` becomes `childKey`. The key-to-new-id index `map` becomes `newIdMapping`. `paramStr` becomes `parentKey`. The comment's "B -> A" example then reads straight off the code.

The other renames are small fixes of the same kind. `orgMemberMep` is a typo for a map of org to member set. `OrgUserMap` is a local that starts with a capital letter. The preTaskEntry lookup key is called `s`. In `getDayOfCurrentMonth`, `param`, `l` and `n` are the task's day at midnight, a millisecond difference and a whole-day count. They become `taskDay`, `millis` and `days`, and the comment's "n = 3" must say "days = 3". In `getNewOrg`, `map` is the org-id-to-name lookup. Renaming it to `orgIdToName` matches what the release plugin already calls the same idea. There, `next` becomes `row`, and `viewOrgIds2` becomes `newOrgIds`, the view orgs that have no source flow.

I could go further and split the long copy loop into methods, or move the shared flow-window handling out of this plugin and the release plugin. Both would change control flow in code that builds and saves data, and they would be much harder to review. I am keeping this to names and comments, and I leave every type, call and condition alone. The release plugin gets the same kind of cleanup: its `map` becomes `nowAndLastFlowId`, and the lambda parameters in its `toMap` get one clear name. That way the two plugins read alike.

Renames can still break things. A new name can collide with one already in scope, or shadow it. Before I commit to each name I need to check its method. `row` in `getNewOrg` must not clash with another local. `days` and `taskDay` sit next to the hour, minute and second locals in `getDayOfCurrentMonth`. `newFlow` inside the save method must not meet an existing variable. Each use must also be replaced, including every use of `decreaseFlowIds`, both the `contains` check and the `add`. A missed use would not compile, so the compiler catches that. Comments are the part it cannot check.

No test should see a difference, so tests should pin down the behaviour that has to stay the same. `getDayOfCurrentMonth` should still keep the day offset and time of day, as in the three-days-at-08:15:30 example. `setTaskParentRelation` should still give each child the new id of its copied task set, and leave orphans with their old pid. `getNewOrg` should still report only named orgs but create empty flows for every org in the difference. Rows of a flow whose org left the view should still be skipped after the first one.